When a mode instantiation's renaming has lists of different lengths, as in `mode top = M() [ x, y := x ];`, the reported error is not reliable. The mismatch should produce a single error from the internal representation ("Lists not equally long"), positioned at the renaming itself. Checking should then carry on, so that later problems in the same agent are still reported.

Today the renaming builder compares the sizes of `l1` and `l2` and reports its own type-check error. It then builds `new IRRenaming(l1, l2)` anyway. Probably that constructor throws an `IRException` for unequal lists, and the exception climbs to the catch in the child-visiting loop. There it becomes a second, IR-kind error at whatever outer node was being visited, not at the renaming. So one mistake gives two messages, and the one from the IR points at the wrong place. The exception also cuts off the rest of that subtree. I'll drop the hand-made size check and rely on the IR's own validation, catching the `IRException` right around the construction. I'll report it at the renaming node `io` and return a placeholder `IRRenaming(null, null)` so the caller can keep going. I still need to confirm that the constructor accepts nulls without throwing.

The outer catch builds the same IR-kind `ErrorHolder` and bumps `errors`. I'll move that into a small helper and use it in both places. A test should check the case `[ x, y := x ]`. The first error should read exactly "InternalRepresentationError: line 4, column 17:   Lists not equally long".